Several names in the Enemy class are misleading. The loader for the variant frame table is called loadTables2, which says nothing about what it loads. In draw, the boolean that controls portrait animation is called base, and the sprite transform is held in a variable called charge. These should be renamed to match what they do, so that the class reads consistently with the related Player2 code and is easier to maintain.

In Enemy, the static loadTables2 is called from the constructor just before loadTables. It is guarded by a null check on variantFrames, so its only job is to fill the variant frame table, and loadVariantFrames describes that exactly. In draw, the local charge is 0 or 2 depending on isState(2), with the mapping reversed for variant 0 and 5. It is passed as the transform argument to getPortrait().draw, so transform is the honest name. The boolean base only decides whether getPortrait().advance() runs, so advance fits, which is also the name Player2.draw uses.

This is purely a rename with no behaviour change. The method is private, so the constructor is probably its only call site, but I should still search the project for loadTables2 before renaming. The parameter rename does not affect callers. Nothing new needs a test; it is enough that existing enemy rendering and portrait animation look the same and the build compiles.